When reading the phone contacts into a number-to-name map fails partway through, the contacts cursor is never closed. The cursor leaks and Android may log warnings about unclosed cursors. The cursor should be released whether the query and iteration succeed or throw.

Right now readContactMap declares the Cursor inside the try block, loops over it with moveToNext, and closes it only after the loop finishes normally. If anything throws between the query and that close, the catch block prints the stack trace and returns the partial map, and the cursor stays open. The exception could come from the content resolver, a column lookup, or the loop itself. I want the close to happen on every path, so I'll hoist the cursor declaration above the try, initialise it to null, and move the null-checked close into a finally block.

I'm keeping the explicit finally rather than switching to try-with-resources, because that depends on the project's minimum Java and API level, which I'd have to check first. The null check is still needed, because query can return null, or the query call itself can throw before anything is assigned. A null return still throws on moveToNext inside the loop. The catch then swallows it and the method returns an empty map, and the finally handles the null cursor without trouble. I should also look at the other cursor-reading methods in this class for the same pattern. A test should make the loop throw and check that the cursor ends up closed and that the partial map is still returned.